The view-binding class for the select-game list holder says it implements Unbinder, yet it never releases the fourteen views it binds. Nothing can clear those references when a holder is recycled or its screen goes away. That keeps views alive longer than needed, and the class does not fully honour the interface. Calling unbind should clear every bound view and refuse to run a second time.

Right now KcSelectGameViewHolder_ViewBinding fills fourteen fields on the holder in its constructor: gameOrder, gameThumb, gameNameAndSize, selectCB, gameDes, gameSize, gameProgressbar, gameLlInfo, downloadStatus, downloadPercentage, downloadSpeed, sendOverIcon, selectGameRl and checkBoxRl. Each one comes from Utils.findRequiredViewAsType. The class keeps no reference to the target afterwards and has no unbind method, so it cannot undo the binding. The sibling bindings are getting the same treatment, so I'll follow the one pattern for all of them. I store the target in a private field in the constructor. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored field, and then set each of the fourteen view fields to null.

I'm not adding per-field checks or skipping fields. Every field is bound as required, so clearing all of them with no conditions matches what was assigned. The list of fields in unbind has to stay the same as the list in the constructor. A test should build the binding against a view that contains every id and call unbind. It should then check that all fourteen fields are null and that a second call to unbind throws IllegalStateException. Whoever creates these holders should probably start calling unbind, and that still needs a look.